The photo-addition model that loads the backed-up photos and creates normal and kid albums declares its reactive types under unreadable names (b_2, f_2, b_2.a_2). Nobody reading it can tell that these are the RxJava Observable, its OnSubscribe callback and Subscriber. The presenters that consume these streams are being moved to the real RxJava names too. The model should spell its return types and callbacks with those names so its contract with the presenter reads plainly. Loading, album creation and error reporting must behave exactly as they do today.

Right now reqBackedPhotos, createNormalAlbum and createKidAlbum each return a b_2 of the bean type. Each builds it by passing an anonymous b_2.a_2 to b_2.a. The override a receives an f_2 of the bean type and pushes results or an error into it inside a try block. Judging by how the presenter uses these, with .b(...) for the work scheduler, .a(...) for the main-thread scheduler and .a(...) with two callbacks for success and failure, b_2 is Observable, b_2.a_2 is Observable.OnSubscribe and f_2 is Subscriber. The names themselves are unclear, and that is the whole problem: the code works, but its types hide what they are.

The fix is to import rx.Observable and rx.Subscriber and write Observable, Observable.OnSubscribe and Subscriber wherever the unclear names appear. I keep the member calls as they are, Observable.a for creation and the a override on the callback. I only rename types and leave the method bodies untouched, so nothing about emission order or error delivery can move. The inline comments are also left as they are. They describe when onCompleted fires relative to loadBackedPhotos, and that an album stays in place empty if adding photos throws after it is created.

This can't land alone. The PhotoAdditionCreateModel interface in the presenter declares these return types, so its signatures have to use Observable too. The presenter's subscriber callbacks become Action1, with Schedulers and AndroidSchedulers in place of the unclear scheduler names. The same rename applies to the sibling model and presenter in the newer package, and to PhotoAddPhotoToAlbumModelImpl with its interface. Other users of these interfaces probably need a look. A test should pin down that each model method still emits exactly one bean and then completes on success. It should also check that a thrown failure reaches the error callback with no bean emitted, and that the whole set compiles against the RxJava types.